The settings client's integer getter is named `int_` with an odd trailing underscore, and its log switch is set through `MqLog.setVerbose(...)`. Both read awkwardly next to `bool` and `string` and the rest of the Kotlin code. I want the getter to be called `int` and the log switch to be assigned as a property, with every caller updated and behaviour unchanged.

Inside `MqSettingsClient`, `int_(key, default)` reads `values[key]`. It converts a Number with `toInt`, maps a Boolean to 1 or 0, parses a String with `toIntOrNull`, and otherwise falls back to the default. Its siblings are plain `bool` and `string`, so the underscore stands out. I am renaming it to `int`. Kotlin allows that as a member name because `int` is not a keyword. The body stays the same. Callers must follow: the settings summary log line in the reload path, `MqSkin.currentStyle`, `refresh` and `isDark`, and `applyCornerRadius` in `MqSkinHook`. Other callers probably exist in files I haven't checked, so I'll search the project for `int_` and rely on the compiler to catch any I miss.

On reload I'll assign `MqLog.verbose = bool("mq_log", false)` instead of calling `setVerbose`. The new entry point assigns `MqLog.verbose` the same way, so `MqLog` needs to expose a writable `verbose` property. That still needs a look. A test should pin the conversions of the renamed getter: numeric values, Boolean true and false, a numeric string, a non-numeric string, and a missing key returning the default.